WeChat's answers to the app (authorization, share, mini program return, pay result) and the Alipay return link have no real way into the app. Pages and the auth dialog wait for results that never arrive outside tests. Those answers should reach them as they would on a device, and the tests should prove it through that same path.

Today the bridge test for WeChat authorization asserts the callback by posting MessageEvent 655361 with a SendAuth.Resp straight through EventBusHelper. Then it checks that page.js starts with javascript:weChatAuthorizationCallback( and contains the code. That only shows the page listens to the bus. Nothing in the app turns a real answer from WeChat into that event, so the test passes even though users never get a result. I'm adding a WeChat entry activity in the wxapi package, plus a pay subclass, that handles the intent and posts each answer as 655361. I'm also having HomeActivity post 655362 when a return link has no h5Type.

Faking the bus here no longer proves anything, so I'm dropping that step and the imports it needed. The answer path will instead be driven through the SDK's message channel with the fromWeChat helper, which runs the entry activity and checks it finishes. The auth and page-channel assertions probably belong with that helper in the container jobs test. I still need to check that auth is actually covered there.